The label-ordering test, h6, claims to cover a user dragging 张堂 in front of 王堂 on the label selection screen. It never drags anything. It looks up the label fragment and calls its move callback with adapter positions 3 and 2, which skips the gesture handling entirely. If long-press-to-drag broke, or the touch helper stopped reporting moves, the test would still pass.

The test should reorder the labels the way a person does: long-press, move the finger, lift. The rest of the test should stay the same: saving, the pushSort value, and the home tabs updating.

Today h6 taps 张堂 and 李堂 and waits until the selected section reads 我的关注, 王堂, 张堂. It then casts the fragment at R.id.label_content to LabelSelectionFragment and calls onItemMove(3, 2) directly. The comment describes this as what ItemTouchHelper would report. It tests the fragment's reordering logic but not the path from the grid's touch handling to that callback. That is the path a user actually exercises, and it is where a regression is likely to hide, in the drag flags, the long-press enablement, or the move thresholds. It also ties the test to the library's fragment class and its adapter positions.

My plan is to drive the RecyclerView inside label_content with real MotionEvents. I find the grid as the first child of that container, then find the two labels by scanning its children for TextViews with matching text. If a label is missing, I throw an AssertionError naming it, so a missing label gives a clear failure.

The gesture works like this. First an ACTION_DOWN at the centre of the source label. Then performLongClick on the view, since Robolectric won't fire the long-press timeout reliably on its own and the touch helper probably starts its drag from the long press. Then five ACTION_MOVE steps toward the target, with timestamps 20 ms apart. Last, an ACTION_UP at the end point.

I idle the main looper after each move. RecyclerView and ItemTouchHelper probably post layout and swap work, and the next move needs the updated positions.

The target offset is the horizontal distance between the two labels' left edges minus 10 pixels, plus the vertical difference. That puts the dragged label's left edge just past the left edge of 王堂. Aiming only at 王堂's centre might not cross the swap threshold, because the helper usually compares the dragged item's bounds against the target's midpoint.

One edge case is the two labels sitting on different rows. Using the vertical difference as well as the horizontal one covers that. Another is that the labels must be laid out before the test reads their coordinates. The existing await on the label list, along with the helper that waits for layout and pending adapter updates, should ensure this. I still need to check that the labels are on screen by the time I read getLeft and getTop.

Once the helper is in place, the LabelSelectionFragment import goes away. I also need shadowOf, Looper, SystemClock and MotionEvent.

The assertions stay as they are. After tapping 完成, the user's pushSort must become 张堂's id followed by 王堂's id, and the home tabs must read 我的总谱, 张堂, 王堂. Those two checks now confirm that a genuine drag changes the saved order and the tab order.